The input dialog fragment never shows a message, even when a caller supplies one in its arguments. Pressing confirm before a listener has been attached crashes the app. The dialog should display the supplied message, and confirming without a listener should dismiss it quietly instead of crashing.

Right now the builder calls setMessage(null), so any "message" string a caller puts in the fragment's arguments is ignored. The title is already taken from the arguments, so reading the message from args with getString("message") fits the existing pattern. When the key is missing, getString returns null, and the dialog looks as it does today. I should probably check that newInstance actually stores a "message" entry, or add one.

The crash comes from the lateinit listener. It is set only by newInstance and is never restored from arguments, so on confirm, onNewInput on an unset listener throws UninitializedPropertyAccessException. This can happen when the fragment is recreated, for example after a configuration change. Making the listener nullable would ripple into every caller. Guarding with dialogFragment::listener.isInitialized keeps the public property as it is. Confirm still dismisses the dialog but delivers the input to no one, and the KDoc should say so. Tests should pin down that the message is shown when supplied, and that confirming without a listener dismisses the dialog without throwing.